Several classes wrap values in casts to Object that do nothing, for example on lookups from htUserAttributes in HMDSUser. These casts clutter the code and raise static-analysis warnings. I want them gone across the codebase, with no change in behaviour.

In HMDSUser, two attribute accessors read a value with `(Object) htUserAttributes.get(sAttribName)`. Whatever `get` returns is already an Object, so the cast does nothing. The value then goes through a real cast to String inside a try that catches ClassCastException, and that String cast is what matters. Deleting the Object cast leaves the assignment, the try block and the exception handling as they are, so an attribute that is not a String still lands in the catch.

Because the Object casts are only noise, I remove them and don't touch anything else. The same pattern shows up in other files, such as the result of newInstance in MessageProxy and container lookups in DumpDataContainerBO, so I apply the same edit there. Any other spots probably still need a search across the project. No new test is needed. The existing ones should still pass, and the static-analysis warnings for unnecessary casts should go away.